In the classify filter panel, the adapters set click listeners by class names that do not match the listener classes they should use, ClassifyLeftClickListener and SubSortClickListener. Rows should point at those classes so the view builds and tapping rows keeps working.

Right now the left classify adapter sets a ClassifyItemClickListener on each row, after updating the selected state of rl_iscll_item and tv_iscll_title. The sub-sort adapter stores the position as the row's tag and sets a SubSortItemClickListener. Both pass the adapter itself as the holder. The listener classes that take these adapters are ClassifyLeftClickListener and SubSortClickListener. Their fields and constructors refer to SecondFilterView.ClassifyPanel.ClassifyAdapter and ClassifyPanel.SubSortAdapter. The older names are probably no longer valid. I still need to check that the enclosing class is really ClassifyPanel, not ClassifyFilter, so that the types match.

I could rename the listener classes back to the older names instead. But listeners elsewhere, such as in the wallet and remaining-balance screens, are moving to clearer names, so I am following the listener classes. The only change is which class each row constructs, with the same single adapter argument. Row tags and selection handling stay as they are. A test should check that tapping a left classify row and a sub-sort row still reaches the same adapter behavior, and that the project compiles with no leftover references to the old names.